On the forgot-password screen, the recovery button can be tapped again while a reset request is still in flight. That sends duplicate password-reset requests (and probably duplicate emails) and can stack dialogs. The button should not accept taps while a request is pending, and it should be usable again once the request has finished, whether it succeeded, was refused or failed.

Right now the click handler on lRecoveryButton builds a ForgotPasswordRequest from the trimmed, space-stripped email and starts an ApiRequest with type 103. Nothing stops a second tap before the response arrives. Disabling the button just before the request is easy. Re-enabling it is the hard part. Success comes back through getApiResponse, but a refused or failed request ends in a dialog and never reaches getApiResponse. So re-enabling only in that callback would leave the button stuck on the error path.

A dialog takes window focus from the activity, and the activity gets focus back when the dialog is dismissed. So I will re-enable the button in onWindowFocusChanged when hasFocus is true. That one place covers success, refusal and network failure without hooking every path. The ApiRequest is started with true, which probably shows a progress dialog. If so, that dialog also takes focus, so the button should stay disabled until it closes. I still need to confirm that the progress dialog takes focus. One edge case: any other thing that briefly takes focus also re-enables the button. That is harmless. A test should check that the button is disabled right after a tap, and that it is enabled again after an error dialog is dismissed.